A sketch editor that was set on one map view, taken off it, and then set on a different view after the first is disposed does not start there. Moving an editor between views should work, so that start gives a started editor on the new view.

Setting the editor on a view probably binds it to that view's engine side. Clearing it with setSketchEditor(null) and disposing the view likely leaves the editor still tied to the dead view. Then start on the second view either acts on the old binding or refuses, and isStarted stays false. The fix belongs where the editor is attached and detached. Detaching should fully release the old view. Attaching should bind to the new view's engine, not reuse the earlier one. I would rather rebind on each attach than refuse editors that have been used before, because reusing an editor is a fair thing for users to do. I still need to check whether dispose of the first view can touch the editor after it has been detached.

The test should follow the user's path exactly. It creates a first view and a second view that holds a loaded ArcGISMap. It attaches the editor to the first view, clears it, and disposes that view. It then attaches the editor to the second view, starts it in POLYGON mode, and asserts isStarted. All of this runs on the FX thread, since views and editors live there.